The character reader wrongly reports end of stream in two cases. It happens when a read yields only the first bytes of a multi-byte character. It also happens when a caller asks for zero characters. Separately, reads into a buffer at a non-zero offset can be cut short. Callers then stop reading valid text early. End of stream should be reported only when the underlying stream has truly ended and no character was produced.

Today the read loop pulls bytes from `in` into `convbuf` and converts them. It stops on any short read. Afterwards it returns -1 whenever `converted <= 0`. So a short read that ends inside a multi-byte sequence leaves `converted` at zero and is reported as end of stream. A zero-length request is also turned into -1. Separately, the converter's last argument is passed as `endOff-converted`, while the destination start is `off+converted`. This reads as an end offset that was wrongly shrunk, probably meaning the converter's parameter is an end bound. I still need to confirm that against the converter's signature. The fix is to pass `endOff`.

My approach is to keep `bytesRead` outside the loop. A short read then ends the loop only if some char was produced or nothing was read. Zero bytes must still break, so the loop does not spin. -1 becomes tied to `bytesRead < 0`. When len is 0, the loop never runs, `bytesRead` stays 0, and the method returns `converted` instead of -1. Tests should cover a multi-byte character split across short reads, a zero-length read, true end of stream, and a read at a non-zero offset.